The TapDB analytics bridge calls the SDK through a class named b_2 in package b.b.a.d, and its methods have single-letter names (D, u, G, K, I, H, J, L). Because the names say nothing, no one can tell which call sets the user, records a charge or tracks an event. This is hard to review and breaks as soon as the SDK is updated. The bridge should call TapDB through its public, documented API and keep the same behaviour.

Today the service imports b.b.a.d.b_2 and calls it by letter. D(context, appId, "quick") in init, u() in clearUser, G(...) with the transaction fields in the charge method, K, I, H and J in setUserInfo, and L(eventName, extra) in trackEvent. From the arguments, each call clearly lines up with a TapDB entry point on com.tapdb.sdk.TapDB: init, clearUser, onChargeSuccess, setUser, setName, setLevel, setServer and trackEvent. So I switch the import to TapDB and replace each call one for one. The argument lists and the order of calls stay the same. That covers setUser before setName, the level > 0 guard around setLevel, and the log lines and JSONObject building. I don't want to add a wrapper or change any signature, because the JS side probably calls these static methods by name.

What else needs to change: the build has to depend on the real TapDB artifact and no longer ship the b.b.a.d classes. Other files that import b_2, and any proguard or keep rules that mention it, still need a look. A useful check is a build that compiles against the public SDK. Beyond that, a smoke test should confirm that setUserInfo with level 0 skips setLevel and that trackEvent still sends the parsed extra object.